When the event type or date range changes on the available-listings screen, a page fetch that is already in flight keeps running. It can finish after the list has been reset and append stale listings from the old filter to the new results. Repeated "show more" taps can also start overlapping fetches that load the same page twice. Building the list components can read the listings collection while a background fetch is changing it. A new filter should always start clean with only its own results, and a page should load once per request.

Right now reloadListings launches a fresh coroutine on viewModelScope with the io dispatcher and keeps no handle to it. The coroutine fetches a page using nextPageUrl, appends page.listings to listings and stores the next URL. The init path cancels loadJob, but the existing comment admits that this only stops a job still in its 300 ms wait. Once reloadListings has launched its own coroutine, that fetch is not a child of loadJob and survives. So a fetch for the previous event type or date range can finish after listings.clear() and append old results, and it can overwrite nextPageUrl too. Also, nothing stops a second reloadListings while the first is still running. Listings are mutated on the io dispatcher while buildListingsComponents maps over the same collection, so reads can race with writes.

I plan to keep the fetch in a pageJob field. reloadListings returns early if pageJob is still active, which collapses duplicate paging requests. In init I cancel pageJob right away, together with loadJob. Then, inside the debounced coroutine, I call cancelAndJoin on it before clearing, so the old fetch has fully stopped before listings.clear() runs. That needs the cancelAndJoin import. Making the fetch a child of loadJob would also work. But paging calls that do not come through init would then have no job to dedupe against, so a separate field is simpler. I wrap addAll, clear and the read in buildListingsComponents in synchronized(listings), and the read takes a toList() snapshot before mapping. That avoids a concurrent-modification failure without changing the collection type.

There are edge cases. A fetch may not be cancellable partway, depending on whether getListings suspends cooperatively. The join still waits for it to finish, though, and I should check how its result is handled at that point. The early return means a "show more" tap during a fetch is dropped instead of queued. That is what I want, but the UI should not appear stuck. nextPageUrl is reset before the join. I should check whether a cancelled fetch could still write it afterwards. Probably it cannot once cancellation is observed.

Tests with a test dispatcher should check two things. First, changing filters while a page is loading leaves only the new filter's listings and never both. Second, two quick reloadListings calls trigger a single getListings call.